In the landmine scroll's spawning loop, the counter is named `nImages`. That name reads like a leftover from mirror-image spawning code, and it misleads anyone reading how many landmine NPCs get placed. The counter should be renamed so it says plainly that it is the number of NPCs still to spawn. Behaviour must stay identical, and the bomb scroll should match.

The scroll collects `respawnPoints` and then runs a loop while `nImages > 0` and free points remain. Each pass picks a random index, places a `LandmineNpc`, removes that position by index, decrements the counter and bumps `count`. The counter starts at 1, so at most one NPC spawns. With no free neighbour nothing spawns, and the comment notes that setKnown is skipped in that case. "Images" has nothing to do with landmines, so the name invites the wrong mental model. I'm renaming it to `toSpawn` instead of pulling the loop out into a helper, because this is purely about readability. Restructuring would risk the subtle remove-by-position behaviour the comment calls out.

The sibling bomb scroll (第二炸弹) has the same loop, so I rename its counter the same way to keep the two consistent. No logic changes in either file: the start value, the conditions and `count++` all stay as they are. A test should confirm that exactly one NPC spawns when a neighbour is free, none spawns when none is free, and `count` still increments as before.